The timer code keeps its per-timer state (paused, destroyed, observers) in a class called ListenerRegistry2. That name says nothing about timers and mixes this role up with an unrelated listener registry. The type should get a name that states its real purpose, so the timer mapper, client state and countdown timer are easier to read and maintain.

In TimerElementMapper, a fresh ListenerRegistry2(0) is built for each TimerElement. A non-timer element also gets one, wrapped in a zero-interval TimerClientState. The update path reads timerState.timerStore into a local of that type before checking paused and destroyed. The class has only three fields, paused, destroyed and observers, and its doc comment says it holds the timer's run state and its TickingCountdownTimer. The other role it used to share has already moved to ListenerRegistry2OtherKinds. So the generic name is misleading, and I want to rename the class to TimerStore.

A pure rename is better than introducing a wrapper or a new timer-state class. The fields and the no-op int constructor already match what the timer needs, and behaviour must not shift. Every reference has to follow. That means the mapper's three sites, TimerClientState's field, constructor, dispose() and withRemainingMillis, and the TickingCountdownTimer field and constructor parameter. That parameter keeps the name listenerRegistry2 for now, which is harmless. Any other users still need a search. No test should see a difference. The existing timer tests should still pass: disabled versus enabled handling, cancel via dispose flipping paused to destroyed, and the zero-interval state for non-timer elements.